Several Android modules (match, score, user) refer to generated resources in a form the build does not reliably accept. Classes such as `CsOutsSubESportsFragment`, `DotaBanPickLayout`, `CalendarView`, `UserLoginUtils` and `FootballMatchBattleArrayAdapter` import and use names like `R$layout`, `R$id`, `R$drawable`, `R$color` and `R$string` as if they were standalone classes. Every resource reference should use the normal `R.layout`, `R.id` style through each module's own `R` class, so the modules compile cleanly with the standard Android toolchain. Nothing the user sees should change.

Today the CS outs sub-fragment imports `com.galvarel.app.match.R$drawable`, `R$id` and `R$layout` as three separate top-level imports. It uses them for everything resource-related. `getLayoutId` returns `R$layout.match_layout_refresh_list`. `initHeaderView` inflates `R$layout.match_header_cs_outs_sub` and finds about twenty views by `R$id`. The camp block sets `R$drawable.common_corner_*` backgrounds. The other modules follow the same pattern: `DotaBanPickLayout` in match, `CalendarView` and `FootballMatchBattleArrayAdapter` in score, and `UserLoginUtils` in user, which also pulls in `R$color` and `R$string`.

The trouble is the `R$id` form. The generated `R` class declares `layout`, `id`, `drawable` and the rest as nested static classes, and Java source reaches them as `R.id`, `R.layout` and so on. A dollar-joined name like `R$id` is the form the nested class takes after compilation. It is not the name source code is meant to use. Whether an import of `com.galvarel.app.match.R$id` resolves at all probably depends on how the `R` class reaches the compiler. It is fragile at best. It is unclear why these files are written this way, but the fix is the same regardless.

My plan is to replace the per-kind imports in each file with a single import of that module's `R`, and to rewrite every `R$kind.name` as `R.kind.name`. The resource names stay exactly as they are, so nothing about layouts, ids or drawables changes. I could use fully qualified names at each call site or add static imports of the nested classes, but neither buys anything over one `R` import. That import is what the rest of an Android codebase looks like, and it keeps the edit purely mechanical. I also have to keep the package right per module: match files import `com.galvarel.app.match.R`, score files `com.galvarel.app.score.R`, user files `com.galvarel.app.user.R`.

One edge case needs a look. The `common_corner_blue_right`, `common_corner_red_right` and `common_corner_*_left` drawables have a common prefix and probably live in a shared base module. They resolve through the match module's `R` only if R classes are transitive. The old `R$drawable` import relied on the same thing, so the behaviour should carry over, but I want to confirm after building. In `DotaBanPickLayout`, the achieve text view inflates `match_layout_achieve` and looks up `tv_dota_achieve_host`; that lookup must still point at the same id. More files across the project use the same pattern, so I should search every module for `R$` and convert them all together. One leftover file keeps the build broken.

I can't touch the logic, only the references. The camp mapping stays the same: `getHostCamp() == 1` gives "CT" with the blue right-corner background, `== 2` gives "T" with the red one, and the away side mirrors this with the left-corner drawables. The header still adds its view to `rcvAdapter` and wires the half, host and away recyclers in the same order.

For verification, the main check is that every affected module compiles and that no `R$` references remain. A UI or instrumentation test on this fragment should confirm three things. The header inflates and all looked-up views are non-null, which pins that each id still exists in `match_header_cs_outs_sub`. The camp label and background follow the 1/2 values. In user, `UserLoginUtils` should still switch colours and the resend string when the countdown resets.